ImageFetchOperation does not compile. It extends BaseOperation and overrides runFetch and setUrl, but the render pipeline's steps now follow the shared render-step contract (setInput, process, describe, result). Its logger kind 27 is also not yet handled. It should join the pipeline like the other steps.

Today ImageFetchOperation extends BaseOperation. It overrides runFetch and setUrl and writes the loaded bitmap into value. The shared step type that ThresholdBlurTask and BorderOperation belong to is BaseFilter2. It declares process(), describe(), setInput(Any?) and a result field, so this class has to move onto it. I keep the behaviour. With no url it returns early and result is untouched. Any Throwable from fetcher.loadBitmap is sent to Crashlytics and result becomes null. setInput still casts to String?, so anything else throws ClassCastException. I rewrite the doc comment to say "result".

The logger is built as FlowCollectorLambda(27). FlowCollectorLambda implements a raw Function1, so I cast it to (String) -> Unit and suppress the unchecked warning. I don't wrap it in a new lambda, because the kind mechanism is how these small callbacks are picked. Kind 27 still throws "not written", so FlowCollectorLambda needs a case 27 that logs the line with Log.d and returns Unit. Its doc comment also has to change. A test should check that a null url leaves result unchanged, that a failed load sets result to null, and that setInput with a non-String throws.